When the user lookup or the profile save fails, for example with the network down, the profile screens say nothing. This covers family members, name, ID card number, gender and marital status. Each screen should show "加载失败" when its data fails to load. Gender and marital status should show "修改失败" when a save fails and stay open, so the user knows nothing changed and can retry.

The five profile screens call UserAPI through Rx observables: getYjkUser, getFamilyMember, updateBaseGender and updateBaseMarital. Probably none of them handles the error path, so a failed call is dropped silently. The user sees an empty or stale screen. A failed save on gender or marital status may even look like success. The fix belongs in the activities, FamilyMemberActivity, UpdateNameActivity, UpdateIDCardNumberActivity, UpdateGenderActivity and UpdateMaritalStatusActivity. Each load subscription needs an error branch that toasts "加载失败". On the two update screens, the save's error branch toasts "修改失败" and does not call finish(). Whether any loading dialog also has to be dismissed on error still needs a look.

I want one test that loops over the screens with those four UserAPI methods made to fail through the fixture's failing helper. Each screen must toast "加载失败" on start. On the gender and marital screens, clicking "保存" must toast "修改失败" and leave the activity unfinished. The other test classes gain similar failure tests for health records, orders and chats, so this one follows that pattern.